Binding-class constructors cast every view and included binding parameter to the type it already has before assigning it to its field. The casts add noise and may draw redundant-cast warnings. The assignments should read cleanly, with no change in behaviour.

The RecyclerBaseBinding constructor receives subtitleFont as TextViewFont, recycler as RecyclerView, footerInclude as ActionBarTitleBinding, noPremium as NoPremiumMaskBinding, and so on. It then casts each of them to that same declared type when it assigns the field. Each cast is a no-op. Sibling classes such as ItemFontsBinding, TextRecyclerBinding, ImageFontTextBinding, IncludeImageBinding, IncludeTextBinding and ContentBaseBinding follow the same pattern. So I'm fixing it across all of them rather than one at a time. Other files follow the same pattern too, and they still need a look so the cleanup is consistent.

The only real edge case is ordering. Each setContainedBinding call reads the field it was just assigned. That means footerInclude and noPremium must stay assigned immediately before their setContainedBinding calls, and I keep that order. Otherwise the change is purely syntactic. The field types are probably the same as the parameter types, so the code compiles as before. A test only needs to confirm that the fields are the passed-in instances and that the contained bindings are still registered.